Option sections have to be handed a typed list of items even when, like the promo section, they show a single fixed view. The base class should stop requiring that list so single-view sections no longer wrap their one object artificially.

Right now PromoSection extends OptionSection<Promo> and passes listOf(promo) to the constructor only to satisfy the base class. The section never reads that list. getView builds the plate straight from the promo field, and the side margin comes from getContext(). The generic item list in OptionSection looks like a leftover that forces every subclass to invent a list. I am dropping the type parameter and the list so the base class takes only the activity.

PromoSection then calls OptionSection(activity). The context lookup becomes the context property, which the reworked base class probably exposes directly. The rest of getView stays as it is: it still reuses a recycled view unchanged and only sets up listeners and margins on a fresh view. Other OptionSection subclasses, and anything that reads items or the count through the base class, still need a look and an update. A test should check that the promo section still reports the expected view count and that its three button listeners stay wired.